The XCOP label field shows the same value as the COPN field, which is the flight plan's entry coordination point, instead of its exit coordination point. Controllers cannot see where a track leaves the sector. XCOP should display the exit point, and COPN should keep showing the entry point.

Right now `XcopField.getText` reads `track.flightPlan.copn` just like `CopnField` does, and both carry a comment saying they show the same value. The flight plan already has a separate `xcop` value, so the bug is only that XCOP reads the wrong property. The fix is to make `XcopField` read `xcop.getValue()`, keeping the same `hasFlightPlan()` guard and prefix. I am not building any shared abstraction here, because the two fields are meant to differ. The comments about the two fields sharing a value become false, so I delete them from both classes.

For the test, I extend the existing tracker test after the label assertion. I set distinct values, "KOK" for copn and "NIK" for xcop, and assert that each field returns its own value. With distinct values, the test fails if the two fields are ever crossed or collapsed again.